The `isAsync` argument of `startSyncToLocal` has no effect. The sync always runs on the calling thread, so callers who ask for background sync still block until every task finishes. The controller also keeps whatever `Context` it is handed, often an Activity, for as long as it lives. When `isAsync` is true, the sync should return right away and run in the background. Progress and the final success or failure result must stay accurate, and the controller should not keep a screen's context alive.

Right now `startSyncToLocal` stores the caller's context in `mContext` as-is and then calls `startLocal(false)`. That hard-coded `false` makes every task's runnable run on the calling thread, whatever the caller asked for. I'll pass `isAsync` through so the runnables go to the executor when it is true. I'll also store `c.getApplicationContext()` instead of `c`, guarding for null: a null context is clearly a supported case, since callbacks are posted through the handler only when the context is non-null. That way a long background run does not pin an Activity.

Going async brings concurrency problems that the synchronous path never had. The tasks' `onDataFinish` reports can arrive from several executor threads at once, and that method adds to `mFinishList` and the success list, then compares counts. Unguarded, an add can be lost and the final "all finished" check can be missed or fire twice. So I'll make `onDataFinish` synchronized. That lock is on the listener object, so I need to check that only one listener instance is shared by all tasks. I'll also call `stopSyncToLocal()` inside the synchronized `startLocal`. The call in `startSyncToLocal` runs outside that lock, so a second start could otherwise slip in between a stop and the rebuild of the task lists.

Tests should check three things. With `isAsync` true, the call returns before the tasks finish, and progress still reaches every task, with exactly one final result. A single failed task still yields a failed result. The stored context is the application context, and passing null does not crash.